Logging in the app goes through an old helper, `LogUtils`, and the codebase is standardising on `Logger2`. This fragment still imports and calls `LogUtils` when it logs intercepted URLs. It should log through the same helper as the other web views, so that diagnostics stay consistent.

Right now `StockWebViewClient.shouldOverrideUrlLoading` logs each incoming URL with `LogUtils.logError` before it decides whether the app's own scheme handles the link natively. That is the only use of `LogUtils` here, so the work is small: switch the import to `com.midenia.choiassociatedpress.common.util.Logger2` and call `Logger2.logError` with the same message. `BrowserActivity`, `QuoSimpleWebView` and other classes are moving the same way, and `Logger2.logError` takes a single string there too, so the one-argument call should carry over. I'm keeping `logError` rather than choosing a lower level, because the goal is the same output, not a change in verbosity.

The scheme-handling logic stays as it is. Nothing here needs a unit test. The thing to check is that this file compiles once `LogUtils` goes, and that no other `LogUtils` references are left that would break if the old class is later deleted. The whole project still needs a search to confirm that.